The comments in the expert-creation click listener describe fields and views that do not exist. The header and inline notes talk about selectedIndex, inputValid, phaseSelected, phaseDuration, editValue, pickerMinutes, pickerSeconds and an unclear call e6.j_2.D1. The code itself reads totale_secondes, completedpuissance, frequencevalide, currentmodetimevslight, editJoules, editMin and editSec. Someone reading or searching the file cannot match the explanation to the code. The comments should name the real identifiers, so the described conditions and the recompute path can be checked directly. Behaviour must not change.

This listener switches on $r8$classId. Cases 0 and 1 lower powerPercent by 5 while it is above 5 and write it into two text views, including textPuissRecap. They recompute the dependent result only when totale_secondes != 0 && completedpuissance && frequencevalide. Inside that check, currentmodetimevslight == 1 selects the path that reads editJoules, recomputes the time and sets editMin to totale_secondes / 60 and editSec to the remainder. Any other mode value calls computeEnergy() instead. The logic is fine. The problem is that the prose around it uses a second set of names.

The header says "a phase is selected, the input is valid and selectedIndex is non-zero", and the inline comment repeats selectedIndex, inputValid and phaseSelected. None of these fields exist on the fragment. A reader has to guess which real field each one means, and the order in the header is reversed relative to the condition. phaseDuration and editValue likewise stand for currentmodetimevslight and editJoules. pickerMinutes and pickerSeconds stand for editMin and editSec. The fix is to rewrite the comments around the real names, not to rename fields to match the comments. Renaming fragment fields and binding ids would touch layouts and every other caller for no functional gain, and the comments are the part that is wrong.

I'll keep the facts the comments already state correctly. totale_secondes holds seconds, 125 splits into 2 on editMin and 5 on editSec, and an empty editJoules is kept away from parseDouble by the length check. Non-numeric text still throws NumberFormatException. That warning stays as a plain statement of what happens, not something I'm endorsing. The e6.j_2.D1 reference is meaningless to a reader. The second check before parseDouble is probably the Kotlin blank test, so I'll describe it as StringsKt.isBlank. I still need to look at the actual call between the length check and the parse to confirm that name before writing it down. I'll also put the three conditions in the header in the same order the if statement tests them: totale_secondes non-zero, then completedpuissance, then frequencevalide. That way the header can be read against the code directly.

The same kind of drift appears in neighbouring UI code. The ChoixSoin listener's comments mention timeLeft, an unexplained ".f" and the wrong action names. RecapSoinFragment's comments talk about brown and phaseNMode where the code uses countJ/K/L and countS/T/U. Those get matching corrections so the package reads consistently, but this file only needs its own comments fixed.

Nothing executable changes, so no test should change outcome. The check worth making is that the file still compiles and that every identifier named in the updated comments exists on CreationExpertFragment or its binding. After that, a search for the old placeholder names should find nothing in this listener.